If the connection drops while a download is in progress, the waiting caller hangs and the callback never learns that the download failed. The disconnect path should end a pending download with an error state and report the failure. Retries after a timeout also need to start from a clean error state.

When the handler processes the disconnect, it quits its looper, releases stateLock and sets disconnectState to 3. It never touches download state. Any thread blocked on downloadCondition keeps waiting, and downloadCallback gets nothing. That means a download that was requested before the link went away just stalls. The fix is in the disconnect branch itself: if downloadRequested is set, set downloadState to DOWNLOAD_ERROR, open downloadCondition so the waiter wakes, and call onError(-100) on a new thread. I do the callback on a separate thread so user code never runs on the quitting handler while stateLock is still held, and I mark the state before opening the condition.

Two smaller things go in at the same time. The constructor does not allocate downloadBuffer, so I allocate it with Short.MAX_VALUE bytes. The resend/timeout case now clears lrcError so a stale flag does not affect the next attempt. A test should disconnect mid-download and check that the waiter returns with DOWNLOAD_ERROR and that onError fires once with -100. A second test should check that a disconnect with no download requested fires no callback.